The registration tests cover resetting a password by phone, but nothing covers binding a phone after login. I want a test that binds a phone through the code step and the password step, then confirms three things: the success message appears, the user lands on the main screen, and the checked number is what ends up stored as the user's mobile. Otherwise a regression could silently save the wrong number.

RegistrationTest already drives the phone flows through a shared helper, passwordStep. That helper types the phone, asks for a code, types the code sent and moves on to the password step, returning the next Intent. The reset-password test then checks the toast, the next activity and the stored password. Binding a phone after login follows the same two-step shape, yet nothing exercises it. That leaves no guard on the one outcome that matters: the number the user verified is the one saved. I want to reuse passwordStep rather than write a separate driver, so that binding and reset stay on the same steps.

The test starts BindPhoneActivity with the extra "FromLogin" set to true, since that is probably how it is opened after login. It runs the steps with "13600000012" and asserts three things. The toast should equal R.string.ui_text231. The next component should be FBMainActivity. A fresh com.fb.data.UserInfo read from the activity should report that same mobile. I still need to check that ui_text231 is really the bind-success text and that FBMainActivity is already imported. Only the BindPhoneActivity import is new.